The DefaultTinaContext test no longer matches the context and tree APIs. Context listener callbacks now receive the change itself: the deselected and newly selected sets, the old and new inferred lists, the old and new lead element, and the removed and added element sets. The tree node registers listeners rather than holding a single tree model. The tree model also takes a name, and the context is no longer itself a tree model listener. Please update the test so it compiles again and still checks that allElements events report the correct numbers of added and removed elements.

At present the test's InstrumentedContextListener implements no-argument callbacks: contextChanged, inferredContextChanged, leadElementChanged and allElementsChanged. In allElementsChanged it reaches back into the context it holds and calls getAddedAllElements and getRemovedAllElements to record the sizes. That is why the listener is built with fContext, and the field comment says so. In setUp the test wires the tree by calling fRootNode.setTreeModel(fTreeModel). It then registers the context itself as a tree model listener through fTreeModel.addTreeModelListener(fContext). The tree model is built from the root node alone.

The context and tree code now works differently, so the test fails in several places at once. The listener interface passes data with each event: two sets of TinaDocumentElement for contextChanged, two lists for inferredContextChanged, old and new lead elements, and two sets for allElementsChanged. TinaDocumentTreeModel's constructor also takes a name string. The tree node exposes addListener in place of setTreeModel. DefaultTinaContext apparently no longer acts as a TreeModelListener, so it has to be wrapped in TinaContextTreeModelListener from the tree package.

The cleanest fix for the size check is to read the sizes from the event arguments rather than querying the context. That ties the assertion to exactly what was delivered, which is what the existing comment was trying to guarantee. I'll keep the constructor that takes the context, since other parts of the listener may still use it. The field comment only needs to say that the listener is given its context. For the tree model name I'll pass "DefaultTinaContextJUnitTest", which makes its origin obvious when debugging.

One trap is argument order. The removed set comes first and the added set second, which is easy to swap by mistake. A swap would make the added and removed sizes trade places without any compile error. I'll name the parameters iRemovedElements and iAddedElements and add a comment saying the context passes removed before added. The other callbacks just increment their counters, so their new parameters are unused. I'll need imports for TinaDocumentElement, TinaContextTreeModelListener, List and Set.

The existing tests should keep pinning the same behaviour. Inserting or removing nodes under the root must fire allElements exactly once per change, and the recorded added and removed sizes must reflect only that change. Those tests also show that the tree-to-context wiring through the new wrapper still delivers inserts and removals. Without that registration no allElements event would fire and the counters would stay at zero.